In the broadcast ranking list, rows that come without pictures can show pictures from other rows. When the list is refreshed and a row's view is reused, an official row with no image URL keeps the banner of whatever official row used that view before. A broadcast row with no image URL keeps the previous row's picture strip. People end up seeing images that belong to a different broadcast. Rows without pictures should show only what belongs to them: the default official picture, and an empty strip. A test should cover this across a refresh.

In `BroadcastTopAdapter`, the official row calls `ImageLoader.loadImage` only when `item.getImgUrl()` is not empty. In every other case it leaves `officialImage` alone. The broadcast row works the same way for the strip. When `getImgUrl()` is non-null, it splits the comma-separated string and fills `mAdapter`. When it is null, it skips the block, so the `recyclerView` keeps the layout manager and adapter left by the last row that used the view. The comments already say this: a recycled view keeps the previous row's picture and strip. The cause is that binding does not fully reset the view. Whatever a branch does not touch stays as it was.

For the official image, my first thought is to clear it, for example with a null drawable. But the layout already has a default picture, and an official row with no URL should look like a freshly inflated one. So in the empty case I load `R.mipmap.pic_g` through the same `ImageLoader`. Going through the loader matters, not just setting a resource on the view. Glide keeps its request in the view's tag, so a late response for the earlier URL could still arrive and overwrite a directly set drawable. A new load through the loader probably replaces that pending request.

For the strip, I set the `RecyclerView`'s adapter to null in the null-URL case. Rebuilding an empty `mAdapter` would also work, but it means making an adapter that shows nothing. A null adapter clearly means "no pictures". I leave the existing layout-manager setup in the non-null branch unchanged.

One edge case is that the two checks differ. The official image uses `TextUtils.isEmpty`, so an empty string also falls back to the default. The strip only checks for null, so an empty string still goes through the split path. I'm not changing that here. I'll update both comments so they describe the new behaviour rather than the old stale one.

The test needs to force view reuse and then check what is left on screen. I'll add broadcasts on the fake server. One has two picture URLs; another has no picture. The official packet "2" gets an empty `imgUrl`. Browser counts put the pictured broadcast and official "1" at the top first. I'll wait until the official row's Glide `Request`, read from the `ImageView` tag, is complete, and keep its drawable. Then I swap the counts so the bare broadcast and official "2" lead, and refresh through the `SixRefreshLayout`'s `autoRefresh`.

The checks are these. Row 0 shows the bare broadcast. Its strip has either no adapter or zero items. The `official_image` in the row holding official "2"'s text is not the same drawable as the earlier banner. `assertNotSame` fits here because it checks identity, which is exactly what reuse would leave behind. Both tests need to open the ranking tab, so I'll move that start-click-page-and-idle sequence out of the existing test into a small `openRanking` helper.